The Profile tab currently shows only a bare header with Settings, Legal and Blog. It has none of the real me page: no user name, no orders link, no impact figures, no account or contact rows. The tab should show the user's profile and impact, computed from the test backend, and each row should open its screen. The main-screen test should then expect the real profile screen.

MainScreenTest checks two things about the page shown when the Profile tab is selected. It expects the shown tab to be a HeaderViewHolder, and it expects the page texts to be exactly "Settings", "Legal", "Blog" followed by the tab titles. Both checks describe the placeholder. Once the tab hosts a ProfileFragment with orders, impact and account rows, they no longer hold. The same type check also runs in the deep-link case, where the activity is launched straight to PROFILE, so that assertion has to change too.

I am switching both type checks to ProfileFragment. For the texts, I am dropping the exact-list check in favour of containsAll on "Your orders", "Settings", "Legal", "Blog" plus the tab titles. The me page probably brings in figures and a user name that depend on backend data, and an exact list would break whenever that data changes. The new tests in app.profile cover the detail: MePageTest checks the name, the saved amount, the CO2e figure and what each row opens, and the settings and notification tests cover the screens beyond. The other tab checks in this file keep their current form.